Once the image viewer is zoomed in with double taps, the image cannot be moved, so everything outside the zoomed centre stays out of reach. While it is zoomed, a one-finger drag should move the image with the finger, stopping at the image's edges. Small finger jitter should not move it. At scale 1, drags should do nothing.

Today GestureListener only handles onDoubleTap, which steps the zoom through clampZoom. Nothing reacts to a drag, so a zoomed image stays fixed where the zoom put it. I'll override onScroll. Scrolls are ignored when getScale() is 1 or less. They are also ignored until the finger has moved more than view.touchSlop in a straight line from the down point. After that, view.dragStarted is set and panBy moves the image by the negated distances. The view needs a dragStarted flag and a touchSlop field, and dragStarted has to be cleared when a gesture ends. Those parts still need a look.

The edges should be clamped in panBy in the base view rather than here. That keeps the listener simple, and zoomTo can then recentre through panBy(0, 0) when zooming back out. The test should check four things. A drag moves the image by the finger's travel. A drag just under the slop does nothing. A far drag stops with the image's left edge at the view's. Going back to 1 restores the fitted position, and drags at that scale do nothing.